The main activity and several customer-support, order and payment screens pass bare integers as request codes to startActivityForResult and match on those same integers in onActivityResult. The codes include 144, 145, 169, 185, 189, 195, 201 and 218. Nothing ties a launch to its handler or says what a number means. Comments like "188 is used both by…" are the only explanation. Numbers can quietly collide, or drift apart between the launch and the handler. The codes should have meaningful names, defined once and shared across screens, with no change in behaviour.

Today NewMainActivity starts a number of screens with literal request codes. It uses 190 for the club-card transaction, 185 for the app inbox, and 144 and 145 for two sign-in flows. It uses 189 for the club-card login, 195, 194 and 201 for store selection in the voucher, vault and locator paths, and 188 for the smart basket view. Its onActivityResult switch then repeats the same literals, plus 184 for the order review. Other screens do the same thing. CSFAQActivity, CSOrderListActivity and OrderDetailActivity all use 169 for the order-issue flow, and CSFAQActivity also uses 144 for login. CSOrderQuantitySelectActivity uses 161 for ticket submit, and TurboUPIManageAccountActivity uses 218 for the debit-card detail screen.

The trouble is that the meaning of each number lives only in comments and in my memory. If a launch and its case label disagree, the result is silently dropped. Nothing stops two unrelated flows from picking the same value either. Code 144 already appears in both NewMainActivity and CSFAQActivity, and 169 spans three activities, so these numbers already act as a shared contract without being written down as one.

I plan to put them in a nested RequestCodes holder inside AppConstants. The files I touch already import com.welririx.utils.AppConstants or need it added. Names like LOGIN_REGISTRATION, LOGIN_STORE_VAULT, REQUEST_ORDER_ISSUE_PROCESS and REQUEST_STORE_LANDING_LOCATION_VAULT describe the flow rather than the value. I considered a private constant per activity, but codes like 144 and 169 cross activity boundaries, and one central place makes collisions visible. I considered an enum too, but Java switch case labels need compile-time int constants. So these have to be static final ints, and each one must keep its current value exactly. Otherwise results already in flight, or handlers in files I don't touch, would stop matching.

One edge case is that 188 is shared on purpose: both the smart basket login prompt and the smart basket screen use it. The existing comment says any non-canceled result opens the smart basket. Giving both launches the single SMART_BASKET_LOGIN constant keeps that behaviour. I shouldn't split it into two constants here. REQUEST_ORDER_REVIEW (184) appears only as a case label in this file. Its launch probably lives elsewhere, so I need to check that the other site is converted too. Some comments still mention the raw numbers, such as "request code 144" in CSFAQActivity, "218 is the request code…" in TurboUPIManageAccountActivity and the 188 note. They stay accurate because the values don't change, though they could later be reworded in terms of the names. TurboUPIManageAccountActivity needs the AppConstants import if it doesn't already have it, and I should confirm that before building.

Besides the call sites, the constants class itself has to gain the nested holder. I should also search the project for any remaining startActivityForResult or requestCode comparisons that still use these literals, such as fragments or other activities handling 169 or 144. Then no half-converted pair is left behind.

For tests, the important thing is that behaviour is identical. A unit test should assert that each RequestCodes constant equals its previous literal. That includes LOGIN_REGISTRATION at 144, LOGIN_STORE_VAULT at 145, REQUEST_ORDER_ISSUE_PROCESS at 169, REQUEST_DEBIT_CARD_DETAIL at 218 and TICKET_SUBMIT at 161. It should also assert that the constants are pairwise distinct, except where a value is deliberately reused. A Robolectric-style check could also confirm that a result on each code reaches the expected branch. For example, a non-canceled LOGIN_REGISTRATION result in CSFAQActivity should trigger processRequest.